The settings screen tests only check that tapping import starts some activity. They never check that annotations a pro user exports can be imported back. The import test passes for any started intent, even the wrong one. We want the tests to prove two things. First, the import item opens the system document picker. Second, an annotation saved in the database, exported through the settings item, deleted, and then imported from the exported file, comes back with the same content. Export and import are a paid feature, and losing annotations on restore would hurt users badly.

The test class runs under Robolectric and opens the main activity through Started.main, then navigates to the settings fragment with a given UserAccount. The import test checks only that getNextStartedActivity is non-null. That is weak, because any intent would satisfy it. I want it to assert the action is Intent.ACTION_OPEN_DOCUMENT. The picker's Uri then arrives through onActivityResult, which is the path the round-trip test drives directly.

For the round trip I need real database access. DbTestBase probably supplies db() and a bg() helper that runs DAO calls off the main thread, so I make the class extend it instead of building a database by hand. Using the project's DAOs (deckDao, cardDao, annotationDao) keeps the test honest about the schema. I look up the "Sample" deck by title and icon, find the card with question "1", and insert a DeckRecord whose annotation is a small JSON string. That seed data presumably exists in the sample content the test database ships with. I still need to confirm that findByTitleAndIcon("Sample", "Sample deck") and findByQuestion("1", …) resolve there.

A problem: Presenters holds a process-wide singleton in a static field named instance. Robolectric gives each test a fresh application and file directory, but a stale Presenters would keep references to the previous test's application or database. Export would then write to the wrong place or read the wrong data. I can't easily change Presenters itself here, so a @Before that clears the field by reflection is the least invasive fix. The doc comment should explain why.

Export runs asynchronously and ends by starting a share chooser. I poll up to 300 times, sleeping 10 ms each time, idling the main looper and checking getNextStartedActivity. The chooser wraps the real share intent, so the file Uri sits in EXTRA_STREAM of the inner intent carried in EXTRA_INTENT. Before importing I delete the annotations for that card, so a passing assertion can only come from the import. Then I call settings.onActivityResult with request code 1 and RESULT_OK, and the Uri as data. I need to check that 1 is really the import request code the fragment uses. Import is also asynchronous, so I poll the DAO again until the list is non-empty.

There are edge cases. If export never fires, share stays null and the test fails with a null pointer rather than a clear message. That is acceptable but worth knowing. If import duplicated records, get(0) would still pass, so the test pins content rather than count. Comparing the annotation string exactly ensures the JSON survives serialization unchanged.

No production code needs to change for this. The imports added are Activity, Field, the database classes, Presenters and Before. The test should pin three things: the import action, that exported data reaches a file the share intent exposes, and that importing that file restores the exact annotation text for the same card.